The report module's choice-grid adapter still imports ResourceUtils and StringUtils from old, scattered packages. Other modules now take these helpers from shared app.image and app.date locations. This adapter should use the same shared helpers so that it builds and behaves like its sibling adapters.

Right now MoreItemDeatilAdapter imports resource.ResourceUtils and util.StringUtils. It calls StringUtils.nullToEmpty in two places: when setting tv_name from item.name in convert, and on the selection string it builds at the end. The neighbouring InduestryItemAdapter, the pay activity, the dialogs and the market adapter are all moving to app.image.ResourceUtils and app.date.NumberFormatUtils. If this adapter keeps the old packages, it probably breaks once those packages go away, and at best it stays inconsistent. Keeping a local shim would only postpone the cleanup, so I'll repoint the imports directly.

The edit only changes which class the calls go to. ResourceUtils keeps its simple name, so only its import changes. Both nullToEmpty calls change to NumberFormatUtils.nullToEmpty. I still need to confirm that NumberFormatUtils.nullToEmpty maps null to "" the same way the old helper did. A quick check should pin down that a null name renders as an empty label and that an empty selection returns "".